The SearchViewModel_Factory in com.telvilin.android.ui.search implements e_2 and takes its parking repository through a_2, two short, unclear types whose meaning nobody can tell from the names. Its sibling factories are moving to Dagger's standard Factory and Provider types. This one should match, so the injection wiring reads plainly and stays consistent across the app.

Today SearchViewModel_Factory implements xd.e_2<SearchViewModel>. It holds an a_2<ParkingRepository> as parkingRepositoryProvider, and the constructor and the static create method take that same type. The single-letter names say nothing about their role. From how the field is used, e_2 is probably the factory contract and a_2 the provider. HomeViewModel_Factory and DatabaseConfigImp_Factory import the same pair, xd.e_2 and yd.a_2, and are being switched to dagger.internal.Factory and javax.inject.Provider. So I'll do the same swap here, using imports and the generic parameters, rather than fully qualified names like the alert factory uses.

Only the types change. The field, the constructor and create keep their single parameter, and the doc comment about no post-construction assignment still holds. Anything that calls create or the constructor with an a_2 will need to pass a javax.inject.Provider instead, and those call sites still need a look. A test should build the factory from a Provider of a stub ParkingRepository and check that it yields a SearchViewModel.